Several queries in the activities DAO return nullable types even though Room never gives back a null list for a multi-row query. Examples are a Flow of a nullable list, a nullable list of temporary activities, and a nullable list of nullable feature layers. Callers therefore need null checks and element filtering that serve no purpose. The DAO signatures should state that these queries always return a list, possibly empty, with non-null elements.

For a query that returns a collection, Room always produces a list. When no rows match, that list is empty, not null, and each row is mapped to a non-null entity. Even so, getUnSyncActivities returns Flow<List<Activity>?>, getAllTemporaryActivities returns List<TemporaryActivity>?, and the baseId overload of getFeatureActivityLayers returns List<FeatureActivityLayer?>?. That last one is the odd one out, because the overload that takes a list of baseIds already returns a plain List<FeatureActivityLayer>. I'll make all three non-null so the DAO reports what Room actually returns. I'm changing only the DAO return types and leaving the queries alone. The baseId parameter of getFeatureActivityLayers stays a nullable String.

The repository and storage interfaces that sit on top of these calls are being changed in the same sweep. The ActivityActions and PermanentStorage methods now return nullable types, so the storage implementation that calls these DAO methods needs a look. There may be safe-calls, `?: emptyList()` or filterNotNull at those call sites that become redundant, and they should still compile. A DAO test on an empty table should check that each of the three methods returns an empty list, not null, and that getUnSyncActivities emits an empty list.